The viewer's download manager no longer fits the rest of the app. It reads server addresses, joins strings and fetches the DRM user key through older access points and field names. Other parts, such as the comic viewer, now use the shared server configuration and the session held by the application instance. The download manager should use those same sources. Resource URLs, with or without a target, should then match what the other viewers build, and the DRM user key should come from the application's session.

Today the manager reads `ConfigHolder.instance`. When metadata has a target, the URL is `targetBaseUrl` plus the target plus `targetResourcePath` plus "download/resource". Without a target it falls back to `downloadBaseUrl`, and both results go through `AppUtils.buildKidsUrl`. The base path gets a trailing "/" through `StringHelper.concatStrings`. The user key for `DRMClient.PrepareMediaPlay` comes from `GlobalApplication.getSession(...)`. The comic viewer now reads `ConfigHolder.config` with `resourceDownloadUrl`, `targetUrlPrefix` and `targetPathPrefix`. `AppUtils` uses `concatTwoStrings`. The session is reached through the application instance's `sessionManager`. This class is the one still on the old names.

I'll point each use at the current source rather than keep a local alias for the old names. Two ways to build the same download URL would drift apart. The URL layout stays prefix, target, path prefix, then "download/resource", so only the lookups change.

The user key now goes through `getUserKey`, which returns the device id when no key has been set. The chain `getInstance(...).sessionManager` has no null check here, while `getUserKey` itself guards a null application. That probably needs a look. Any other callers of the old config, session or string helper names will need the same update.

A test should pin down three things. The target and no-target URLs must equal what the comic viewer builds for the same metadata. A base path gets exactly one trailing slash. The DRM call receives the session's user key, or the device id when none is set.